When the dynamic configuration file is downloaded, its Last-Modified date is stored as soon as a successful response arrives. That happens even if the body turns out to be missing or unreadable. The app then believes it has the latest file and never retries. The date should be recorded only once the contents have actually been read.

Right now, after the response is checked with isSuccessful, the task reads the Last-Modified header and immediately saves it through the user preference repository. Only after that does it check responseBody and read the stream with AppUtils.readInputStream. If responseBody is null, contents stays null. If readInputStream returns null, the result is the same. Either way the stored date already matches the server's, so later runs skip the download and no configuration is ever obtained. An IOException thrown while reading also comes after the save, with the same effect.

I'm moving the save inside the responseBody branch and guarding it with contents != null. That way the date is recorded only when we actually hold the text we return. The log line stays where it is. I'm not trying to validate the contents themselves here; the caller probably handles parsing. A test should cover three cases. A null body returns null and saves no preference. A successful read saves the header value. An IOException during the read leaves the preference untouched.